Download tasks can hang forever. If the download callback (failure, or success after unzip) fires before `execute()` reaches its wait on the lock, the notify is lost and the worker thread stays blocked. That stalls the retry/queue machinery behind it. Whatever order the callback and the wait happen in, `execute()` should always return once the download has finished or failed.

Right now `execute()` hands the download to `CommonDownloadManager` with a `DownloadListener2`, then enters `synchronized (downloadLock)` and calls `downloadLock.wait()` once, with nothing to check. Both the failure path and the post-unzip path call `downloadLock.notify()` inside the same monitor. If the callback runs first, for example on a fast failure or on a cached result, the notify lands while nobody is waiting. The later wait then never wakes up. The existing comment already admits this. A single bare wait is also exposed to spurious wakeups.

My fix is the standard guarded wait: a `downloadDone` flag read and written only under `downloadLock`. I reset it to false in `execute()` before starting the download, since the task is a `RetryTask` and may run again. I set it to true in both callbacks right before notify, and I replace the single wait with a `while (!downloadDone)` loop. A timed wait or a latch would also work. The flag keeps the current monitor and the existing notify calls, so nothing else changes. Interrupt handling stays as it is: an `InterruptedException` still leaves the wait. I should still check whether any other listener callback also needs to mark the download done. A test should pin down that `execute()` returns even when the listener completes synchronously, before the wait starts.